The settings screen builds and loads its interstitial ad through unclear single-letter calls and oddly named classes instead of the documented Google Mobile Ads API. It should use the proper public ad-request and loading calls, with emulator test devices still marked, so the code is readable and maintainable.

In onCreate, SettingsActivity creates an InterstitialAd, sets its unit id from R.string.interstitialAd, and then loads it with a chain of unclearly named calls on f_2 and d_2. I read that as building a request, adding a test device, and loading it. The same unclear names show up in SettingsFragmentActivity for the banner's size and request and for the interstitial's loaded check and show. I want everything on the public API: AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then loadAd on the interstitial. I keep the emulator test device so that requests from development emulators stay test requests.

Renaming only this file is not enough. The imports of d_2 and f_2 go away, and SettingsFragmentActivity has to move to isLoaded/show, AdSize.BANNER and loadAd too, or the project will not compile. The unit id and the list adapter setup stay as they are. To test it, I would launch settings on an emulator, check that a test interstitial loads and shows when a category opens, and check that the banner still appears unless its unit id is "0".